The list adapters, activities and fragments still look up views with `findViewById(...) as SomeType` casts, plus some leftover `!!` on values already checked for null. These casts probably draw compiler warnings with the current SDK and add noise. The lookups should use the generic typed form so the code compiles cleanly and reads consistently, with behaviour unchanged.

In `CategoriasTabelaAdp.getView`, a new row is inflated from `R.layout.tabela_item`. The four `TextView` fields on the `Holder` (`c1` to `c4`) are filled by calling `findViewById(R.id.cN)` and then casting the result with `as TextView`. `findViewById` is generic in the current SDK, so the cast is probably redundant and now earns a warning. Passing the type argument directly, as in `findViewById<TextView>(...)`, is simpler than adding suppressions, and I can apply it the same way across the project. The runtime result is the same: if an id is missing or points to a different view type, the row still fails at that point. The holder-in-tag reuse path stays untouched.

The same pattern sits in the other adapters, in `Main`, in `Sobre` and in `CategoriaTabela`, so I am updating all of them together. Where a variable is already non-null there, I am also dropping `!!` operators that no longer do anything. No new behaviour needs a test. A build with no cast warnings, plus a quick check that the table rows still render their four columns, is enough.